When the monthly target sync fails to pull from the server, nothing reports the failure. The SYNC_FINISH broadcast carries a null status just as it does on success, and the sync framework believes the sync succeeded. Failures should be visible to listeners and to the sync framework.

Right now performSyncData catches any exception from PullFromServer, prints the stack trace, and falls through to return null. Its own doc comment admits this, so success and failure look the same. performSync puts that null into the "status" extra of the SYNC_FINISH broadcast, and it never touches syncResult. The framework therefore sees a clean sync and has no reason to back off or retry. The contract the method seems meant to have is null for success and a message for failure. I'll honour it by returning e.toString() from the catch block, and I'll update the doc comment to match.

In performSync, a non-null status should increment syncResult.stats.numIoExceptions, which the framework reads as a soft error. I'll guard against syncResult being null, because performSync may be called directly outside a real sync. Receivers of SYNC_FINISH probably need a look, since they may assume status is always null. Tests should check that a throwing pull yields a non-null status in both the result and the broadcast, and bumps the counter. A clean pull should still yield a null status and leave the stats untouched.